The mob renderers, DgsddgfRenderer among them, each keep a reference to the last entity they drew. Nothing reads it, and it can hold onto a stale entity between frames. The renderers should carry no per-entity state and leave render-state extraction to the base class.

Right now DgsddgfRenderer declares a private DgsddgfEntity field and overrides extractRenderState. The override calls super.extractRenderState and then stores the entity in that field. Within this class the field is never read. createRenderState only returns a fresh LivingEntityRenderState, and the model is built once in the constructor. So the override does nothing useful. It also ties the renderer to whichever entity was extracted last, which goes against the split between entity and render state. I can delete both the field and the override. MobRenderer's own extractRenderState then runs unchanged, so the state is filled the same way as before.

The remaining override below createRenderState still needs a look to make sure it never touches the entity field. If it does, the lookup has to go through the render state instead. The same pattern appears in the sibling renderers (FdgdfRenderer, DhfRenderer and others), and I'll clean those up the same way. A check should confirm that these mobs still render with their textures and animations, and that each renderer compiles without the field.